The ad-config callbacks in app.ads.fetch implement unclear single-letter interfaces such as d.c.b.o.b_2, with a method a(Object) and a cast. They should be ordinary Volley string listeners and error listeners, so their types are checked and tests and callers read plainly.

Today AdConfigParser implements d.c.b.o.b_2 and overrides a(Object), then casts the object to String before parsing the "message" array into the AdConfig statics. It clears the adview table but inserts nothing into it. That cast hides the real contract: the callback only ever handles a string body. Since the request layer is Volley, I'll implement Response.Listener<String> and override onResponse(String) instead. That drops the cast and lets the compiler check the type. The parse body stays as it is, so a bad body or a missing "message" still throws JSONException before anything is cleared.

The sibling callbacks need the same move for consistency. AdConfigResponse becomes a Response.Listener<String>. AdConfigErrorHandler and SplashErrorListener become Response.ErrorListener with onErrorResponse(VolleyError). The spot where the request queue is built probably still needs a look, and SplashScreenTest must call the new method names. The tests should pin down that the parser fills only the config and leaves zero rows. They should also check that a null error still falls back to the stored settings.